The scripted phone run under Robolectric does not behave like a real phone in two ways. No screen size is set, so there is no fixed layout width or height. Taps, clicks, typing and IME actions still land on views a user could never reach, for example a button pushed below the fold or a view that is not shown. Also, permissions the manifest declares as install-time (normal) are never granted, so code that checks them fails in a way a real device never would. I want a defined phone-sized screen, normal permissions granted at install, and interaction steps that stop with "not on screen" when the target is out of a finger's reach.

Today the runner's step switch resolves an ID with `view(...)` and acts on it directly. `type` sets the text, `click` calls `performClick`, `touch` dispatches DOWN/UP at the centre, and `ime` fires the editor action. Nothing checks whether the view is visible, or whether any of it lies inside the display. `tap` does the same through `find(text, TextView.class)` and then climbs to a clickable parent. The class-level `@Config` sets only the shadows, so Robolectric's default qualifiers decide the screen size. That means "below the fold" has no stable meaning. `phone()` sets the uid, storage, a camera and a gallery, but grants no permissions at all.

For reachability I plan to add one helper that every finger-like verb goes through, `reach(step, view)`. It requires `isShown()`, a true `getGlobalVisibleRect`, and an intersection of that rect with (0, 0, widthPixels, heightPixels) taken from the app's DisplayMetrics. If any of these fail, it throws `IllegalStateException` with the message step + ": not on screen". I use intersection, not containment, because a real finger can tap a view that is only partly visible. `getGlobalVisibleRect` already clips to the parent scroll views, but the window itself can be laid out taller than the display, so the explicit screen check is still needed. In `tap`, I pass the found text view through `reach` before climbing to its parent. The text is the part the user actually sees. `scroll`, `swipe` and `back` stay as they are, because scrolling is the way to bring an offscreen view into view. The class doc should tell script writers to scroll:ID first.

For the screen I pin the qualifiers to "w360dp-h780dp-xhdpi". That is a common phone size, and it makes the pixel bounds and the saved screenshots the same on every run. I considered doing this per test through `RuntimeEnvironment.setQualifiers`. Putting it in `@Config` is simpler and covers every script the same way.

For permissions, the manifest's requested list is easy to read from `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions`. What I don't have is each permission's protection level, because Robolectric has no real framework permission table behind it. I could hard-code a list of normal permissions, but that goes stale and quietly hides mistakes. Instead I read the framework's own manifest. I run `aapt dump xmltree` on framework-res.apk under /usr/share/android-framework-res and parse `permission` elements. Their `android:name` and `android:protectionLevel` attributes give the level, and the level is decoded with `Integer.decode` from the hex after the closing parenthesis. A permission without a protectionLevel defaults to normal, which is why I use `putIfAbsent` with PROTECTION_NORMAL. Any new `E:` element resets the current name, so attributes from nested or sibling elements don't leak into the wrong permission. When comparing I mask with PROTECTION_MASK_BASE, so flag bits don't hide a normal base level. Only permissions the framework knows are granted. App-defined or unknown permissions stay denied, and runtime ones are still handled when the app asks for them. `phone()` now throws Exception for the process and the package lookup. I also print the granted list, so a run shows what the phone was installed with.

Edge cases to watch: `requestedPermissions` can be null when the manifest requests nothing, and that probably needs a guard. If the apk is missing, the map just comes back empty, but if aapt is missing, starting the process throws an IOException. A view that is GONE, or inside a hidden parent, fails `isShown`. In `tap`, `find` may return null, and `reach` then throws an NPE rather than a clean message, which is worth a look.

Tests should cover three things. A script that clicks a button placed below 780dp fails with "not on screen", and passes after scroll:ID. The screenshot dimensions match 720 x 1560 px. A normal permission such as INTERNET is reported as granted, while a dangerous one is not granted until it is requested.